The lobby tests open the lobby through a mix of per-test helpers (Lobby.open, Lobby.enter, Lobby.open with a popup). Some tests also hand-roll @After cleanup, such as resetting billing to unpaid. Activities and state can leak from one test into the next. I want one shared way to reach a guest lobby, with cleanup applied uniformly to every lobby test class.

Right now StrategiesTest reaches the strategies dialog by calling Lobby.open(Popup.ROULETTE_EXPLORE_STRATEGIES). It then waits with AppRun.until for an ExploreStrategiesDialog to be the latest showing dialog. Its siblings do the same through Lobby.open() or Lobby.enter(). BuyChipsTest and OfferTest add their own @After that calls AppRun.billingPaid(false). Teardown is therefore scattered and only partial. Nothing here closes the activities a test launched, so later tests can start from leftover state.

I'm moving every class onto a JUnit @Rule, an AppRun.Activities field, and entering through AppRun.guestLobby, which accepts a popup argument in this file. A rule keeps setup and teardown in one place instead of copying @After methods. It probably needs to absorb the billing reset those classes drop, which still needs checking. The wait on the dialog and the cast stay as they are. The test should still find the strategies dialog showing within the 10000 ms bound, and it should pass whether it runs alone or after the other lobby tests.